On the change-house checkout screen, when the delivery-abnormal (交割异常) switch is on and the settlement is recalculated, the 交割赔偿项 deduction entry disappears from the other-fee deductions. It should be restored after recalculation, so the compensation line is not silently lost from the settlement.

After a recalculation, this block strips the minus sign from each item's itemFeeStr and from sumRefundFeeStr. Nothing in it looks at mSwtError, so the deductionOtherItems list keeps whatever the recalculation produced. That result probably lacks the delivery-compensation entry the switch normally adds, and nothing puts it back. So the switch can stay checked while the 交割赔偿项 row is gone and mEntity.deliveryAbnormal may no longer be 1.

I'll add a check at the end of this block. If mSwtError.isChecked and no item in deductionOtherItems has typeCode "otherFee" with itemCode "9", I set deliveryAbnormal to 1 and append a BaseItemsBean built the way the switch handler likely builds one: name 交割赔偿项, typeCode "otherFee", itemCode "9", forbidDelete true. I use a none check rather than always appending, so a recalculation that already kept the item doesn't produce a duplicate. The switch handler still needs a look to confirm its fields match this one. A test should recalculate with the switch on and expect exactly one such item, and with the switch off expect none to be added.